A client program has no way to start a session with the OLAP middle-tier server. Today the entry interface only describes how a client reaches the server. Callers need to create the API's entry object for a given API version, sign a domain-store user on over TCP/IP or HTTP to get the domain, sign off, and ask whether they are signed on.

Right now IRalnetia holds only the ORB plugin type enum, which describes TCPIP, HTTP and an in-process DIRECT plugin. Nothing a client can call exists yet, so there is no path from user code to a domain, its OLAP servers or cube views. I am adding a nested static Home class whose create(version) returns the package-private EssRalnetia. That keeps the implementation hidden behind the interface, and callers need no factory elsewhere. The interface also gains signOn (returning IEssDomain), signOff and isSignedOn.

DIRECT runs calls inside the server, so a client should not pick it. signOn should reject it with an EssException that names the API version. signOff is a no-op when the user is not signed on. It clears the plugin even if the server call throws, so isSignedOn then reports false. Tests should pin down the rejection of DIRECT, signOff with no session, and isSignedOn before sign-on, after sign-on and after sign-off.